Callers that want the graph widgets refreshed once, right now, have no simple entry point on the graph widget worker itself. They must reach into scheduling code directly. The forecast widget worker is getting the same kind of one-shot trigger, and the graph widgets need a matching one.

GraphWidgetUpdateWorker's companion object holds only two constants today, GRAPH_WIDGET_DATA and WIDGET_IDS_EXTRA. It offers no way to ask for a single refresh, so any caller has to know which scheduling helper enqueues that work. For the forecast worker I am adding a companion function that delegates to ForecastWidgetScheduler.enqueueOneTimeWork. I want the graph side to look the same, so callers treat both widget kinds alike.

I am making fetchOnce(context) a thin delegate to GraphWidgetUpdateWorkerCompanion.enqueueUpdate and keeping the enqueue logic out of the worker. That way the work-request construction stays in one place and does not get duplicated. The helper's package name is unclear, and I need to check that it resolves and that enqueueUpdate has the signature I expect. A test should check that calling fetchOnce enqueues exactly one update request for the graph widgets.